DealerStudyViewModel still reads its study argument and collects the delete-study result through older helpers (requireArgument, collectDataResource), while related screens are moving to shared app.view and result-handling utilities. Bring this ViewModel in line so argument and result handling stay consistent across the app.

Right now the ViewModel reads the DealerStudyModel with requireArgument(savedStateHandle, "KEY_DEALER_STUDY"). Its init block may launch a coroutine that calls deleteStudy with the study's hashId, then passes the result to collectDataResource with an empty handler. The dialog fragment that shows this screen is also being updated: it now imports startActivityForResult from app.view, and it passes the study to showInManager as a positional pair under the same key. I want the ViewModel to read that argument through savedStateHandle.getRequired from app.view. The key must stay exactly "KEY_DEALER_STUDY", because the comment says the caller stores it under that key.

For the coroutine I switch to collectResult. The handler stays empty, so the outcome still changes no state here. The delete call and its gating condition stay as they are. I still need to check that getRequired fails the same way requireArgument does when the key is missing. I also need to check that collectResult accepts the type deleteStudy returns. A test should pin down that a missing key still fails fast, and that deleteStudy is still called once per instance for ACTION-timed studies.